In the true/false list, an item with no photos can show thumbnails that belong to a different item. This happens when a row view is reused after scrolling or refreshing. An item whose photos are null or empty should show an empty photo grid, so users never see another entry's pictures.

Right now, when `convert` gets a null photos string it skips `setAdapter` entirely. When the string is empty, `setAdapter` returns early through `TextUtils.isEmpty`. In both cases `desc_content_recyc` keeps whatever adapter it had. These are recycled ViewHolders, so a row reused for a photo-less item still shows the previous item's grid. The cause is that "no photos" is treated as "leave the view alone" rather than "clear it".

To fix it, I clear the grid with `setAdapter(null)` in both paths: in an else branch for null in `convert`, and before the early return inside `setAdapter` for empty. I could set an adapter holding an empty list instead, but clearing is simpler and avoids building a layout manager for nothing. I also reword the comment that described the old skip. The same pattern probably exists in sibling adapters with photo grids, and stale price text is a similar case, so those need a look too. A test should load a row that has photos, then remove its photos on the server, refresh, and confirm that the grid's adapter count drops to zero.